Our tests create WebRtcService in two ways. Some build it directly and assign it to Host.service, while Host.deliver creates it lazily when an intent arrives. A test that does both could end up with a second service instance. Android creates the service only once, so there should be one shared way to create it that never replaces an instance already there.

Right now WebRtcServiceTest's created() and the WebRtcP2PTest host setup each call Robolectric.buildService(WebRtcService::class.java).create() themselves and write the result into host.service, overwriting anything already there. Separately, Host.deliver() looks at nextStartedService and, for WebRtcService intents, uses the existing controller or builds one. The deliver path already reuses an existing instance, but the direct paths do not. They also duplicate the construction logic, so the "created once" rule lives in only one of the three places.

I'll move the "service ?: build-and-store" expression into a Host method that returns the controller. deliver() will call it before withIntent/startCommand, and both test classes will call it instead of building the service themselves. Their Robolectric imports then become unused and can go. Calling it twice has to return the same controller. The tests worth keeping are the ones where a service is created up front and intents are then delivered, confirming that startCommand runs on that same controller and that onCreate runs only once.